The no-data coroutine for the dashboard stat screen imports the coroutine and function runtime types from short package paths such as `coroutines`, `continuations`, `functions`, `jvm` and `base`. These probably do not resolve, so the class won't compile. It needs to build against the real Kotlin runtime types so the stat screen can show its no-data message again.

This class sets the no-data status text on the dashboard stat screen after the main load fails. Today it imports `DebugMetadata`, `Continuation`, `Function2`, `Intrinsics` and `Unit` from bare packages that are probably not the Kotlin runtime's. My reading is that these imports don't resolve, or point at the wrong types. The fix is to import them from their proper homes: `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.

I'm keeping the change to imports only. The sibling no-data coroutines get the same rewrite, so all of them stay consistent. I'm leaving `coroutines.SuspendLambda` as it is, and it still needs a check that it resolves. Other classes are also changing the `super` call to `super(2, continuation)` and the field names on the activity, so I need to confirm whether this class needs those too. The test to rely on is that the module compiles. A screen-level check should confirm the no-data text still appears when loading fails.